The ad screen that appears before the main screen sometimes misbehaves. If the user taps the ad and no installed app can open its link, the ad screen stays up and never moves on to the main screen. If the user leaves the ad with back while the wait is still running, the main screen can still pop up afterwards. The ad should always hand over to the main screen exactly once, and never after the user has left it.

A timer thread sleeps for GetTimeout() and then opens main_activity and finishes, unless adClosed or adClicked is set. Those two flags are written on the UI thread and read on the timer thread, yet they are plain booleans. So the timer may never see the write. The click handler sets adClicked before trying to open navurl. When ActivityNotFoundException is thrown, the empty catch leaves adClicked true, which suppresses the timer's navigation. Nothing else forwards the user, so they are stuck. Going back finishes the activity, but the timer does not check for that and can still start main_activity.

The fix is to make both flags volatile, reset adClicked in the catch so the timer still navigates, and add !isFinishing() to the timer's condition. I prefer resetting the flag in the catch over navigating from the catch, because the timer then stays the only place that moves on, so there is no double start. One edge remains: the catch may run after the timer has already read adClicked as true, and then nothing moves on. That needs a look. Tests should cover an unresolvable link (main screen opens once after the timeout), a back press during the wait (no main screen), and a close tap (no timer navigation). The related splash and dummy screens get matching guards.